The cursor overlay sizing code stores the scaled width and height in variables named moreScale and moreScale2. The names say nothing about what the values are, which makes the code harder to read. Clearer names are wanted, and behavior must not change.

The method sizes mCursorOverLay. It takes the overlay's FrameLayout.LayoutParams, multiplies the given width and height by 1.8f, truncates each result to an int, and writes them into params.width and params.height before calling setLayoutParams. The comment already says 40x25 becomes 72x45. The only trouble is that moreScale and moreScale2 read as a scale factor and a second scale factor, when they are really the scaled width and the scaled height. I'll rename them to scaledWidth and scaledHeight.

I could also fold the multiplication straight into the casts. Keeping named locals is closer to the existing shape, and the names now document the values, so I'll keep them. The arithmetic, the float-then-truncate order and the setLayoutParams call all stay exactly as they are, so the comment stays correct. A test would only need to confirm that the 40x25 input still gives 72x45.